The scene manager no longer matches the shared models and HTTP client it depends on, so it will not build against them. Those types have renamed their members. The HTTP response now exposes its error state as a property, not a method. A message record now describes itself with a title, a description and a trigger time, where it used to have a device name, a notification text and an event time. The scene log upload and the alarm and popup notification records need to work as before with these models.

SceneManager has three places that build a MessageInfo. One is for a scene device alert. The other two are for the panel, one for an alarm trigger and one for a popup alert. Each passes deviceName, type, notification and eventTime as named arguments. Those parameter names no longer match MessageInfo. The scene log upload also calls response.isError() as a function, and the response now probably exposes isError as a property. That is the same adjustment SecurityLogUploader and uploadSecurityLogBatch are getting. So the fix is to follow the renamed API, not to add adapters or keep the old names as aliases.

The mapping is one to one. The device model goes to title, the translated text goes to description, and the timestamp goes to trigTime. type stays NotificationType.ALERT in all three places. The scene alert keeps System.currentTimeMillis(), and the two panel paths keep the trigTime they receive. The upload check keeps its behaviour. An error response still throws IllegalStateException so the catch returns false, which leaves the log cached for a later retry. Nothing about how the message is saved on its own IO scope changes.

Any other MessageInfo constructions or isError() calls elsewhere in the project probably need the same update, and I should search for them. A test should check that an error response makes the upload return false and keeps the cached log. It should also check that the alarm and popup messages carry the panel model as title, the translated text as description, and the given trigTime.